The restart lambdas in our Compose wrappers, such as LabelComposable, pass their changed flags through an opaque helper, `w0_2.a`, from an unclear `O` package. Readers can't tell what the call does or that it belongs to the Compose runtime. These call sites should use the runtime's own, clearly named flag-update routine so the code is readable and maintainable.

Today LabelComposable's invoke ignores the incoming integer. It takes the captured changedFlags, forces bit 0 on, and runs the result through `w0_2.a` before handing it to `TooltipTextKt.TooltipText` along with the text and composer. The comment already says the low bit is set first. The problem is only the name: `O.w0_2` is an unclear import, and the call plainly performs the runtime's changed-flags update. So I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` in its place.

I'd rather call the real runtime function than write a local wrapper. A wrapper would add one more opaque name, while the runtime call documents itself. The `| 1` stays exactly as it is, and so do the argument order and the comment's example of 0 becoming 1, apart from naming the new function. The same swap applies to every sibling restart lambda still importing `w0_2`. Those include the bottomnav size-guide lambdas, StyledTextComposable and the favorites header, and others probably need a search. I still need to confirm that `updateChangedFlags` behaves the same as `w0_2.a`. A test should check that the flags reaching TooltipText are the same value `w0_2.a` produced for inputs like 0 and 6.